The screens call the audio cache service as setCacheFile, getFilePath, setDownloaded, savePosition, setBookmark, deleteCachedFile and delete, but the service offers none of these names, so those screens fail. Separately, the cache folder and the connectivity checks never get the app's files folder or context. As a result, downloads cannot be placed and network checks always answer no.

The service implements CacheStore and passes every call on to its loaded AudioCacheMap. It also has its own operations, presumably switchCache and deleteItem. The screens, though, use different names. I would rather not rename the existing methods, because the service itself and other callers probably depend on them. Instead I will add thin final forwarders. setCacheFile goes to switchCache, getFilePath to getPath, and setDownloaded to setCompleted. Both savePosition and setBookmark go to setProgress, and both delete and deleteCachedFile return deleteItem's result. The screens treat a bookmark and a saved position as the same progress value, so both map to the one field.

The second need is context. AudioCacheMap.directory starts as an empty string, so generateFileName and ConnectivityUtils.isCacheAvailable work against the wrong folder. ConnectivityUtils.appContext starts null, so isAvailable returns false. Neither caller can pass these values. So onCreate sets both first, before the cache map is created or replaced: the "audio_cache" folder under getFilesDir(), and getApplicationContext() so the service instance itself is not held. A test should check that after onCreate, generateFileName yields a path inside that folder and isAvailable reflects the network state. It should also check that each forwarder changes the same state as the method it calls.